The platform test suite only checks that a dependency cycle between agents is rejected at construction. Nothing checks that an agent depending on a name no agent provides is rejected too, or that a rejected setup never starts any agent. A regression in either would go unnoticed. The tests should cover both bad setups, each refused with an IllegalArgumentException, and confirm that no agent was started. A small helper is also misleadingly named: it suggests the main thread but actually runs work on a background dispatcher. It should be named for what it does.

Right now `aDependencyCycleIsRefusedBeforeAnythingStarts` relies on `@Test(expected = IllegalArgumentException::class)`. That annotation ends the test as soon as the exception escapes, so nothing can be checked afterwards. Despite its name, the test cannot show that nothing started. It also accepts an `IllegalArgumentException` thrown anywhere in the body, not only from the constructor call under test.

I want one test that covers both ways a dependency graph can be invalid: the a↔b cycle and an agent listing a dependency called "missing" that no agent provides. Wrapping each construction in `assertThrows(IllegalArgumentException::class.java)` scopes each expectation to exactly one constructor call and lets the test keep going. After both calls I can assert that `started` is still an empty list. That pins down the "before anything starts" promise: rejection has to happen during validation, before any agent's start path runs. Splitting this into two tests would also work. But the shared claim is that bad graphs are refused up front, so one test that exercises both shapes and then checks `started` reads more directly. I'm renaming it `aCycleOrAnUnknownDependencyIsRefusedBeforeAnythingStarts` to match.

Only the test file changes, so I still need to check that the `NetflixPlatformImpl` constructor really throws `IllegalArgumentException` for an unknown dependency name. If it currently ignores the name, fails later during start-up, or throws some other exception type, this test will fail and the constructor's validation needs attention. I also need to confirm that `started` is reset per test and that `NamedAgent` appends to it only when an agent is actually started, not when it is constructed. Otherwise the empty-list assertion would mean something different from what I intend.

The other piece is the `onMain` helper. It wraps the block in `GlobalScope.async(Dispatchers.Default, ...)`, which runs on a background pool, not the main thread. Its name misleads anyone reasoning about which thread `fetchStatus()` or the listener callbacks run on. I'm renaming it `inBackground` and updating every call site: the two `fetchStatus()` awaits and the `ready` and `failed` listener coroutines. Their behaviour stays exactly as it is.

Edge cases worth noting: `assertThrows` with a lambda needs a JUnit version from 4.13 on, so the build's JUnit version needs a look. Both constructions share the same `started` list, so a single final assertion covers both. If either construction starts an agent before throwing, that assertion fails.